The DBReader constructors, and the javadoc above them, use parameter names that no longer match what the values mean or what the DBActor superclass calls them. The connection is called pWriteStmt. The request timeout is called pIndex. The connection guard is called pErrorListener, and the status variable is pErrorVariable. In the triggered constructor, the trigger code sits in a parameter named pPollPeriod and is documented as a polling period. Anyone wiring up a reader is led astray. I want the names and docs to say what each argument actually is, consistent with DBActor and DBUpdater, with no change in behaviour or signature types.

Today DBReader has two constructors, and both only pass their arguments straight to DBActor. The first is the triggered one. It takes a Connection, an int, a name, a PreparedStatement, a String array, a Hashtable, a ConnectionGuard, a boolean, two Strings, an int and a TableMap. The second is the timer-driven one. It swaps the trigger string and trigger int for a poll period and a Timer. Neither body does any work of its own, so the only thing wrong here is what the names and comments tell a reader.

The names are misleading. DBActor's parameters are connection, requestTimeout, name, stmt, variables, variableColumnCorrespondance, connectionGuard, softDisc and actorStatusName. Against those, DBReader's pWriteStmt is really the Connection, not a statement, and pIndex is really the request timeout. pErrorListener is a ConnectionGuard, and DBActor keeps the ErrorListener separately, set through setErrorListener. pErrorVariable lands in actorStatusName, so it is a status variable. The worst case is the triggered constructor's pPollPeriod. It arrives in DBActor as trigCode and goes into new Trigger(this, name, triggerVariable, trigCode), so it describes what kind of change fires the read, not a period. In the Timer constructor, pPollPeriod probably really is a period, so that name stays.

I'll rename the parameters so they follow DBActor's vocabulary with the p prefix this class uses. That gives pConnection, pRequestTimeout, pVariables, pConnectionGuard, pStatusVariable and pTriggerType. pName, pStmt, pNamesTable, pAlive, pTriggerVariable, pPollPeriod, pExecuter and pTVMap are already accurate and stay. I'll also rewrite the @param lines to match. pVariables becomes the PLC variables bound to the statement, and pTriggerVariable becomes the variable whose changes launch the read. Another option would be to leave the names alone and only fix the comments, but then the javadoc and the code would name different things, and javadoc tooling matches @param tags by name. It is cleaner to change both together.

The types, the order of the parameters and the super calls all stay exactly the same. That keeps this a pure rename, so every existing caller compiles and behaves as before. Java parameter names are not part of the call site, so no caller needs touching. I do need to keep each @param tag aligned with the new name. The triggered constructor's docs have no entry for pTVMap beyond the existing "pTVMap:" line, and the Timer constructor's docs don't mention pTVMap at all. I'll leave that gap as it is rather than widen the scope.

This fits a wider naming cleanup. DBUpdater gets the same renames, because its constructors have the identical pWriteStmt/pIndex/pPollPeriod confusion. In DBActor, moment becomes triggerVariable and connectionsize becomes connection. The ErrorListener and SQLRequestFactoryInterface parameters get clearer names as well. I should check that DBReader's javadoc wording matches DBUpdater's wherever the same argument is described, so the two subclasses read alike.

No behaviour changes, so no new test logic is needed. What a test should pin down is that construction still works. Building a DBReader through each constructor should produce the same trigger and timer setup as before. The value passed as the trigger type should still reach the Trigger as its code, and the timeout should still be treated as the request timeout. A clean compile of the module plus the existing reader tests should be enough. A javadoc build with parameter checking would catch any @param tag that no longer matches a name.